The code that builds the itinerary for search params is hard to read. Each waypoint pick in both the round-trip and one-way branches wraps both ternary branches in an `(Object)` cast before casting the result to `WaypointId`. The extra upcasts add nothing and bury the actual defaulting logic. This should be cleaned up so the selection reads plainly, with the same resulting itinerary.

Right now, for both `Itinerary.Round` and `Itinerary.OneWay`, the start and end are chosen with the same pattern. If `CollectionsUtils.getLastIndex(waypoints)` is at least 0, the start is `waypoints.get(0)`. Otherwise it is `defaultWaypoint.invoke(0)`. The end comes from index 1 when `1 <= getLastIndex`, else from `defaultWaypoint.invoke(1)`. Each arm of each ternary is upcast to `Object`, and only then is the whole conditional cast down to `WaypointId`. The outer `(WaypointId)` cast is what matters. The inner `(Object)` casts only widen the conditional's type so the outer cast applies to `Object`.

I plan to drop the inner casts and keep the outer `(WaypointId)` cast. That leaves the conditional typed by whatever `waypoints.get` and `defaultWaypoint.invoke` return, probably a generic or `Object`-erased type. The outer cast then narrows it just as before, so behaviour should not change. The bounds, the indices 0 and 1, and the rule that extra points are dropped all stay the same.

I still need to check that the two arm types have a common type the compiler accepts for the cast. If one arm were a primitive or an unrelated interface, removing the widening could change overload or boxing behaviour. For references it won't.

A test should pin down four cases for both Round and OneWay:
- an empty list gives defaults for both ends;
- a single waypoint gives that point plus `defaultWaypoint(1)`;
- two waypoints give both points;
- three or more waypoints ignore the extras.